When an element has its own text and also has child elements, the reader loses the parent's text. The text written before a child probably leaks into that child's text instead. Each element should report only the text that belongs directly to it, so mixed content like a title followed by nested elements parses correctly.

The reader keeps a single `text` buffer. SAX delivers character chunks that are probably appended to it. In `endElement` the buffer becomes the element's text and is then cleared. Nothing saves the buffer when a child starts. So a parent's leading text ("Rosto" before `<quadro>`) is probably added to the child's text, and by the time `</rosto>` arrives the parent has nothing left. I will keep a stack of buffers alongside `elements`. In `startElement` I push the current `text` and start the child with null. In `endElement`, after the element's text is set, I pop the parent's buffer back. Text written after a child then joins the parent's earlier text. Null entries are fine, because an empty parent just gets null back.

The stack is created in `startDocument`, next to `elements`. I could store the buffer on each element object instead, but a parallel stack keeps the element type unchanged. The test should give the root its own text before its children. It should check that `</rosto>` reports "Rosto" and that `</quadro>` still reports only "Q01". That expectation depends on whatever whitespace handling already exists, which I should confirm.